The Storage$StorageSyncRequest message class in com.google.fiber.spicerack.proto does not build against the standard protobuf-lite runtime. It imports its base class, parser, extension registry, exception and input types from a package called unnamed, uses two types with the unclear names fdv and fdz in its public parseFrom overloads, and extends GeneratedMessageLite as a raw type. It should compile against com.google.protobuf like any ordinary lite message, so callers can pass a real ByteString or CodedInputStream. Its public parsing API should otherwise stay the same.

Right now the class gets GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from the unnamed package. It also gets two types called fdv and fdz, and their names don't say what they are. From how they are used, fdv is the byte-container overload of parseFrom and fdz is the stream-reader overload. Both just pass through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so they are clearly meant to be ByteString and CodedInputStream. The class header names GeneratedMessageLite without type arguments. In dynamicMethod, MethodToInvoke and DefaultInstanceBasedParser are used as if they were top-level types.

In com.google.protobuf, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and GeneratedMessageLite takes two type parameters: the message type and its builder. So I need to do three things. First, switch the imports to com.google.protobuf. Second, change fdv to ByteString and fdz to CodedInputStream in all four parseFrom overloads. Third, refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The header becomes GeneratedMessageLite<Storage$StorageSyncRequest, Storage$StorageSyncRequest$Builder>. I still need to check that Storage$StorageSyncRequest$Builder exists and has the right shape, probably extending GeneratedMessageLite.Builder with the same two type arguments. If it doesn't, the generic header won't compile.

I could import the nested types directly, with com.google.protobuf.GeneratedMessageLite.MethodToInvoke and its sibling. But the sibling classes being converted alongside this one, StorageFetchUsageResponse, SpicerackData$UiRoleEnum and SpicerackData$TimeWindowSpec, all use the qualified GeneratedMessageLite.X form. Keeping every message in the same style makes the set easier to review. The import block ends up listing GeneratedMessageLite more than once, where the old nested names used to be. Java accepts a repeated single-type import of the same type, so it compiles. It is only redundant and could be cleaned up later across all the messages together. The ByteBuffer and InputStream overloads, the delimited parsers, and the dispatch on method.ordinal() don't change here. The ordinal switch does depend on the runtime's MethodToInvoke order matching the case numbers this class expects, so that still needs checking against the protobuf version we link.

The change also affects other code. Any caller that built an fdv or fdz and passed it to Storage$StorageSyncRequest.parseFrom now has to pass a ByteString or CodedInputStream. Those call sites need to be found. Other messages in the package still need the same conversion. For example, StorageFetchUsageResponse keeps importing Errors from unnamed, so nested message types there are handled on their own schedule. The whole package has to compile together before this one class can be trusted.

For tests, I want a round trip. Build a Storage$StorageSyncRequest, serialize it with toByteString, and parse it back through parseFrom(ByteString), with and without an ExtensionRegistryLite. Do the same through parseFrom(CodedInputStream). Check that the parsed value equals the original. I also want a check that parser() returns the same instance on repeated calls, which covers the lazy PARSER initialization inside the synchronized block. Finally, empty input should give the default instance, and malformed bytes should throw InvalidProtocolBufferException.